In BatteryCycleUpdater, the loop that scans the battery report text keeps each line in a variable named `str`. The name says nothing about what the variable holds, so the parsing code is harder to read than it needs to be. The variable should get a descriptive name, with no change to parsing behaviour. The same fix is wanted for the line-reading loop in ReStartUtil.

The loop reads the first line before the while, trims it, and checks it for "mSavedBatteryAsoc:" and "mSavedBatteryUsage:". On a match it removes the key and keeps the trimmed rest. Then it reads the next line. Because every line is checked, a key that repeats keeps its last value, as the existing comment says. All of this works. The only problem is `str`, which tells a reader nothing. I'll rename it to `line` in every place it is used. I'll keep the read-before-loop form rather than switching to the assign-in-condition idiom that ReStartUtil uses, so the edit stays a pure rename.

Nothing changes in how null ends the loop, in the in-place trim, in the contains and replace calls, or in the numeric parsing that follows, where a non-numeric value still throws NumberFormatException. The variable is local, so no other code depends on its name. ReStartUtil's reader loop gets the same rename for consistency. No new test is needed. Any existing parsing tests, including the rule that the last duplicate wins, should pass unchanged.